The game screen code has a few bits of redundant, noisy code that lint and readers flag. Examples are a string literal glued onto another literal, a cast used where a float literal would do, and `toString()` called on values that are already strings before uppercasing. The goal is cleaner, idiomatic code with exactly the same on-screen behaviour for the score label, dialog title shadow and word list.

The activity sets the initial score label by concatenating two literals, "Puntos: " and "0". That yields the same text as a single literal and is just harder to read. The dialog title's shadow radius is written as a double cast to float, while the offsets beside it already use float literals, so the style is inconsistent. When building the word list, each entry of `warray` has `toString()` called on it before `toUpperCase` with the configuration locale. `warray` is probably a String array, because that call then does nothing. I'll confirm the declared type before dropping it. If it were some other CharSequence, removing `toString()` would not compile.

The fix is purely cosmetic. I merge the literals, use `0.5f`, and call `toUpperCase` directly for both the text and the tag. The text and tag must keep the same locale-aware uppercasing, because word matching compares against the tag. So I change both calls together and leave the locale argument alone. The similar word-list construction elsewhere in the game code gets the same treatment so the two stay consistent. The menu's `onActivityResult` signature can use the imported `Intent` instead of the fully qualified name. No test should see a difference: the score shows "Puntos: 0", the shadow values stay 0.5, and found words still match their tags.